VASTHelper.parseVAST reports a successful parse to its listener on the UI thread. When parsing throws, it calls the listener on the background worker thread instead. Callers that touch views or other main-thread-only state then crash or misbehave on errors. Every asynchronous result, including failures, should arrive on the UI thread.

Right now parseVAST reports null at once on the caller's thread when the input is empty. Otherwise it starts a new thread for each call. A successful result goes through DeviceUtil.postUI. The catch for Throwable, though, prints the stack trace and calls listener.onParseResult(null) right on the worker thread. So a listener that assumes the main thread, as it reasonably would after seeing successes arrive there, breaks only in the error case. That path is easy to miss when testing.

The fix is to wrap the failure callback in DeviceUtil.postUI like the success path. I'll keep the listener null check before posting so nothing is queued when nobody listens. The javadoc currently describes the split behaviour, so it has to say that both outcomes are posted. The empty-input shortcut stays synchronous on the caller's thread. A test should feed malformed VAST and assert that the listener gets null on the main looper, not on the worker thread.